The LZW page in the secret tab shows a "解码:" line under the encoding, produced by a decoder that runs after every encode. The page is meant to demonstrate encoding only. The result should show just the original byte count, the number of codes and the code list, and each press of the encode button should still start from a fresh dictionary.

Today the encode button's listener writes four lines into tv_result: 原始字节数, 编码后个数, 编码 and a 解码 line built with new String(doDecode(codes)). doDecode rebuilds the 256 single-byte entries, then for every code after the first adds the previous entry plus the first byte of the current one. A code not yet in the dictionary is treated as the entry being built, which is the previous entry plus its own first byte. Since the page only needs to show encoding, I am dropping the decode line from the text and deleting doDecode outright rather than keeping an unused method. Once it is gone, ByteArrayOutputStream has no other use in the class, so its import goes too. I leave Arrays and ArrayList alone because the encoding side probably still uses them. The encoding path itself stays as it is.

The test should now pin the whole output with assertEquals instead of prefix and suffix checks. For "TOBEORNOTTOBEORTOBEORNOT", the 24 ASCII bytes should give 16 codes, with the repeated runs sent as codes above 255. A second run on "aaaaaaa" should give exactly [97, 256, 257, 97], which also shows that the dictionary is reset between presses. The round-trip test with the Chinese text checked the decode line as well as the encoding, so it goes. The test's name should say it checks encoding, not decoding it back.